The player's automatic task-following gets cancelled whenever any actor in the scene reaches a target point, including other players and NPCs. Only the player's own actor should cancel it. Also, the movement counter in the X-axis step needs to drain faster in its fallback branch.

When an actor arrives at a point, the code sets isPoint, then clears TaskItemClickAction.hasAuto and autoTaskID for every Actor. It does this before checking whether the actor is Scene.getIns().getMyActor(). Those fields are global, so any actor finishing a move wipes the local player's auto task, and auto-pathing stops for no visible reason. The sit-status cleanup just below is already guarded by that identity check. The simplest fix is to move the auto-task reset inside the same block, so both "my actor stopped" side effects sit together. A test should cover both cases: another actor reaching a point leaves hasAuto and autoTaskID untouched, and my actor reaching one still resets them and hides SitView when it is visible.

Separately, in the X-movement section the else branch counts command down by one per pass. I want it to drop by two. It probably needs to keep pace with the other branch, or with how command is consumed later, but I still need to confirm what command represents. I also need to check whether it can go below zero and whether later code compares it for exact equality, because stepping by two could skip a value that code depends on.